The VOD home screen code carries leftovers: unused local variables in several composables, and a cryptically named genre list parameter in the genre-section loader. They add compiler warnings and make the code harder to read. Clean them up without changing any behaviour.

In the VodHome activity, Body and the navigation-rail composable (the one taking onSelect and activeItem) each read LocalContext.current into a context value that nothing in them uses. HomeSection builds an emptyGenre placeholder that is also never used. HomeSection does use its own context, so that one stays. In VodHomeGenresSectionLoadData the constructor parameter gnrs is an unclear abbreviation. It sits right next to the public genres list, which makes load() easy to misread, so I'm renaming it to loadedGenres. That is better than adding a comment, because the name then says which list is the source and which is the target.

Removing an unused read of a composition local changes nothing at runtime. The rename changes only a parameter name, so callers that pass the argument by position are unaffected. Any caller that uses the named argument gnrs needs a look. I'm leaving the documented duplicate-append behaviour of load() alone. No new test is needed; it only has to compile and the existing screens must still render.